Two screens misbehave in ways the service-order tests don't catch. After a pull-down refresh of the order's timeline, the report button on the report step should still appear, so an engineer can open the service report. On the address-picking map, the title's 确定 button does nothing at all. It should confirm the chosen place, and only once a place has been picked. The tests should cover both.

In the timeline scenario, the test opens an image on the second step and then checks the report button on that row. That happens only after the first load. Because `last` in TimeAxisActivity is never reset, a second load probably never marks the step as last again, and the button is lost. I'll add a pull-down refresh before the check. I look up the `timeAxislist` PullToRefreshListView, touch row 0 so the list is laid out, drag down from near the top at the horizontal centre, and settle. Then the existing assertions on `service_report` test the behaviour after the reload. Adding a separate test would repeat all of the order setup.

For the map picker, I stop confirming through the `confirm` helper and use the title's `right_layout`. I click it first, before any place is picked, and assert that the activity is not finishing. That covers the guard on `AddrlatLng` and `map_saveedi`. After the reverse geocoder fills in the address, I click it again and hand off with `answer(work, pin)`. The existing assertion then checks that the form's `repair_edt_seat` receives the address, which shows that the title button returns the same result as the info window.